Transit product screens cannot tell up front whether a product's parameters hold anything the user may actually change. As a result, a read-only summary and an editable form cannot be chosen between. Screens need that check so products with nothing visible to edit are shown read-only instead of as an empty or inert form.

This utilities file already helps with products and parameters. applyParametersFromExpiredProduct copies an expired product's values onto a product, and Location gets mapped to UserLocation. Nothing here, though, answers whether a product's parameter list has a field the user may edit. Products carry their parameters as a list of Pair<Parameters, String?>. ContainerTitleParameterView shows such pairs read-only, and TransitParametersFragment builds a form from them. Each of the two already skips hidden parameters on its own, so "editable" has to mean visible as well as editable. A hidden editable parameter never appears on screen, so it must not tip the choice toward a form.

I will add an extension on List<Pair<Parameters, String?>> that returns true when any pair's parameter is isEditable and not isHidden. An empty list gives false. Calling screens still need a look so they use it to choose between the two views. A test should pin down three cases: an empty list, a list with only hidden editable parameters (false), and a list with a visible editable one (true).